The game wall publisher manager subscribes to and switches on main-activity lifecycle events by bare negative integers such as -1, -2, -6 and -7. A reader cannot tell which lifecycle event each number means. A renumbering in the event definitions would also break the wiring without any warning. The lifecycle handling should refer to these events by their shared, named identifiers, so that pause, resume and destroy forwarding to the wall reads clearly and stays in step with the event definitions. Behaviour should not change.

Today the listener switch handles -7 and -2 by pausing gameWall, -1 by checking claim data in the activity's intent and then resuming, and -6 by destroying it. The registration block adds listeners for those same four numbers plus -154. Nothing in the file says what these numbers stand for. The meanings have to be inferred from what each branch does. The shared event class in the talkingfriends event package probably holds named constants for these main-activity lifecycle events. I still need to check that its values really are -1 for resume, -2 for pause, -6 for destroy and -7 for pause under soft pause. The mapping has to be exact or behaviour shifts silently.

I'll import CommonEvents and use MAIN_ACTIVITY_ON_RESUME, MAIN_ACTIVITY_ON_PAUSE, MAIN_ACTIVITY_ON_PAUSE_UNDER_SOFT_PAUSE and MAIN_ACTIVITY_ON_DESTROY in both the case labels and the addListener calls. Changing only one side would leave the switch and the registrations easy to drift apart. Declaring local constants in this class is the other option, but it would duplicate the definitions instead of tying them to the source. The constants must be compile-time constants for the switch labels to compile, and I need to confirm that too. I'll leave -154 as a literal for now. I'm not certain which named event it maps to, and guessing would risk mislabelling it.

Nothing else needs to change: the branch bodies, the null checks on gameWall and the order of registrations stay the same. A test should fire each lifecycle event through the event bus and check that the wall gets the matching call. Both pause variants should pause, resume should check claim data before resuming, and destroy should destroy.